The pregnancy-week photo grid uses names that mislead readers. The adapter class has a generic name that does not say it renders one cell per pregnancy week. Its field holding the result handler is called `gallery`, which suggests a gallery picker rather than the object that receives camera and gallery results. Rename both so the code reads accurately, with no change in behaviour.

Today `GarreTixAdapter` is the grid of pregnancy weeks, one cell per week. It holds a `GarreTixResultHandler` in a field named `gallery`. `BumpImageClickListener` depends on both names. In mode 0, for weeks that already have an image, it uses `adapter.activity` to start `GarreTixInnerActivity`. In the default branch, for empty weeks, it reaches the activity through `this.adapter.gallery.activity` and stores `weekNo` on it before the dialog opens. Reading `gallery.activity` there makes it look as if a gallery object owns the activity. In fact the handler is built in `GarreTixActivity.onResume`-style code as `new GarreTixResultHandler(this, 0)` and serves both the camera and gallery paths.

I am renaming the class to `GarreTixWeekAdapter` and the field to `resultHandler`, with no behaviour change. I am not adding a getter or passing the activity straight into the listener, because that would widen the change beyond naming. In this file, the field type, the constructor parameter and the local variable in case 0 all change. `GarreTixActivity` also needs its import, field type and constructor call updated. Any other references to `GarreTixAdapter` or `.gallery` probably exist and still need a search. A test should confirm that tapping an empty week still sets `weekNo` to the position on the activity, and that tapping a filled week still launches the inner screen.